The ad view code looks up the Triton module by repeating a hard-coded name string in several places. It also carries casts, qualifiers and temporary locals that add nothing. If the module's identifier ever changes, these lookups quietly return null and the ad views stop showing anything, with no compiler error to warn us. I want every lookup of that module tied to the module's own identifier, and the surrounding noise removed, so the class reads cleanly. Behaviour must not change: banners, video ads, click handling and teardown should work exactly as they do today.

BaseAdsView fetches the Triton module from the AdAdapter in six places: in bindAd, when reading the current ad, in done(), in displayVideo, in surfaceCreated, and again inside the click listener that surfaceCreated installs. Each one calls adAdapter.getModule("TritonAdapter"), and every one except bindAd casts the result. TritonAdapter already has an ID, which it passes when it dispatches AdAdapterEvent.Type.NONE. So the module's identity is defined in one place and copied as a literal in six others. Nothing links them. A rename on the adapter side would not break the build, and every lookup here would come back null. The view would then skip the ad, because each path after bindAd checks for a null tritonAdapter and returns.

The fix is to reference TritonAdapter.ID at each of the six call sites. I could add a private helper in BaseAdsView that wraps the lookup and the cast, but the null-guarded ternary at each site stays readable, and the real problem is the duplicated literal, not the repeated call. Before switching, I still need to confirm two things: that ID holds the same value the module is registered under with the AdAdapter, and that it is reachable from this class. If ID differed from "TritonAdapter", this change would alter behaviour instead of just tidying it.

While I'm in the class, I want to remove noise that hides what the code does. setTarget writes BaseAdsView.this.target. It sits directly in the outer class, so plain this.target means the same thing. The (ViewGroup) cast on findViewById(android.R.id.content) is redundant only if the compile SDK has the generic findViewById, so that needs a look. The casts to SyncBannerView and SurfaceView on bundle.get(...) can go only if that get method is generic and infers its return type from the assignment. The cast on admanEvent.getType() can go only if getType already returns TritonAdapterEvent.Type. The compiler settles all three. If any of them is wrong, the build fails rather than misbehaving at runtime. In surfaceCreated, the local mMediaPlayer exists only to call setDisplay, so I can chain the call directly. That local also has a misleading field-style name.

Edge cases mostly stay as they are. Each lookup except the one in bindAd keeps its adAdapter != null guard and its tritonAdapter != null guard. The click listener still re-reads the ad at click time, so tracking follows whichever ad is current then. Inlining player.getMediaPlayer().setDisplay(...) keeps the existing assumption that getMediaPlayer() returns non-null once player is non-null. I am not adding a check there, because that would be a behaviour change outside this cleanup.

The same tidy-up belongs in the neighbouring code. In TritonAdapter, the locals a_parser, hookBundle and w_VASTAdSelector become adParser, adBundle and adSelector, and the mAudioAttributes and mAudioFocusRequest locals drop their field-style prefix. startAd builds a dispatcherEvents list that nothing ever fills, so the loop over it is dead code. I can remove it along with the now-unused ArrayList import. SensoryAdapter has an unused f_state local that can go too.

This is a refactor, so a test should pin down that lookups still resolve. Binding a BaseAdsView to an AdAdapter that has the Triton module registered should attach the event listener. With a current ad bundle present, displayBanner and displayVideo should still find their views. done() should still reach the adapter. A small assertion that TritonAdapter.ID equals the key the module is registered under would catch the exact silent failure this change guards against.